In the teacher notification code, the intent that backs the "mark as read" notification action is named `intent2`. The name says nothing about what the intent is for, so the PendingIntent setup is harder to read and review. The variable should be renamed to say what it does, and behaviour must stay exactly as it is.

In `TeacherFCMChecker`, the notification builder creates an explicit broadcast Intent aimed at `MarkNotificationAsReadBroadcastReceiver`. It sets the MarkNotificationAsRead action and puts extras for the hashed notification id, the server notification id, a person type of "teacher", and the scid. It then wraps the intent in a broadcast PendingIntent using `notificationId` as the request code, with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The only trouble is the name `intent2`. It suggests there was once an `intent1`, or that there is another intent nearby, and it hides what this one is for.

I'm renaming it to `markAsReadIntent` everywhere it is used, including where it is passed to `getBroadcast`. I'm not touching the action string, the extras, the request code or the flags, so the PendingIntent keeps the same identity and behaviour. Since it is a local variable, nothing outside this method depends on the name. No new test is needed. Existing behaviour around the mark-as-read action should still pass, which confirms the rename changed nothing.